The listener dispatcher in i50 calls PrPopFeedPlayFragment helpers named only access$bindListeners$lambda$0 to $3. Nothing says which control each action serves, and the comment just says "listeners 0 to 2". Please have it call helpers named for what they do, and document which control each action belongs to. The behaviour should not change.

Today i50 switches on its stored int `a`, casts the argument to a View that it never uses, and calls one of four static helpers on PrPopFeedPlayFragment. Actions 0, 1 and 2 map to lambda$0, $1 and $2. Every other value, including unexpected ones, falls through to lambda$3. Every branch returns Qp0.a. The names and the comment only give indexes, so anyone tracing a click has to go back to bindListeners to find out which view the handler belongs to.

I'll point each case at a named static method on the fragment. Action 0 becomes openDetailsFromSeries for the episode row, 1 becomes loadNewDramaChapters for the collect control, 2 becomes toggleDescribe for the description, and the default becomes openDetailsAuto for the anthology text. The comment will say the same. I'll keep the switch shape, the default-as-catch-all and the Qp0.a return exactly as they are, so dispatch doesn't move. The fragment has to expose those four methods with the same signatures the old accessors had, and every other caller of the old accessors still needs checking. A test should construct i50 with actions 0 to 3 and an out-of-range value, invoke it, and check which fragment method ran and that Qp0.a came back.